The image-loading callbacks in the presenters use misleading names. A successful bind reports through "unbindView", and an image load failure reports through "bindImageView". Anyone implementing AdjustCallback cannot tell success from failure by the name. The callback names should say what actually happened: the bind succeeded, or the image failed to display.

In BackgroundPresenter the load listener sets the rotated bitmap on imageView and then calls controlStrategy.unbindView(displayView). That call is the success signal, the same step the banner path takes. On load failure it logs, calls controlStrategy.bindImageView(displayView, imageView, url), then onBindViewFailure. The names are inverted from their meaning, so I'm renaming the AdjustCallback methods to onBindViewSuccess(V) and onImageDisplayException(V, ImageView, String url). The third parameter was called adLogo in the interface, which was also misleading, so it becomes url.

Behaviour stays identical. It is a pure rename, and the call order on failure stays: the exception hook first, then onBindViewFailure. Every caller has to follow, including the Icon, Splash, Banner, Interstitial, Gallery and DfpInterstitial presenters and the image adjusters. DefaultControlStrategy's no-op overrides also need renaming, and any other implementors must be checked so nothing is left on the old names. The comment in the failure branch needs updating too. A test should check that success calls onBindViewSuccess only after the bitmap is set, and that failure calls onImageDisplayException before onBindViewFailure.